When an IntravueNetwork is copied, the copy shares its ScanRange objects with the original. Editing a range on the copy, such as its end address, silently changes the original network as well. Each copy should own its ranges, so that edits stay with the copy.

Right now IntravueNetwork.copy() builds a fresh ArrayList, but it adds the same ScanRange instances from srlist, and the javadoc says so. Clearing the copy's list leaves the original alone. Setting a field like to on copy.getRange(0), though, changes net.getRange(0) too, because both lists hold the same object. Any editor that works on a copy and may throw it away leaks its edits into the original. The fix is to build a new ScanRange from each entry's id, from, to and top. That uses the four-argument constructor the code already calls, so ScanRange needs no clone method. I also update the javadoc. community and topParent are still assigned directly, and I leave them that way.

The existing test gets a new name, since it now asserts that copies own their ranges. After copying, it sets copy.getRange(0).to to "10.0.0.9". It checks that the original still reads "10.0.0.254" and the copy reads "10.0.0.9". It keeps the checks that clearing the copy's srlist leaves the original with one range whose id is "5". The fallback range with id "-1" on an empty list stays covered.